The filter dialog for hunter profiles fills its drop-down choices through a set of near-identical methods, one per column: persons accompanied, weight, height, birthdate, last name and first name. Each method names its loop variable after the field it reads, such as "weight" or "lastname", even though that variable holds a whole Hunterprofile row. The result is confusing code like weight.getWeight(). The same naming problem exists in the locations filter dialog. I want the loop variables to be named for what they actually hold, so the code reads clearly and is easier to maintain. The dialog's behaviour must not change.

Each of the distinct-value builders in HunterprofileFilterDialog does the same work. It gets the table data from HunterprofileTableComponent through getHunterprofileTableModel().getTableData(). It walks that data with an Iterator and casts each element to Hunterprofile. It puts the column value into a HashMap as both key and value, then copies distinctMap.values() into the sorted list. Some of the methods, such as the birthdate, last name and first name ones, also remove null from that list. The logic is sound. The problem is naming only: the local Hunterprofile variable is called personsaccompanied, weight, height, birthdate, lastname or firstname.

That naming misleads the reader. A line like distinctMap.put(weight.getWeight(), weight.getWeight()) suggests that weight is a number with a getter on it. In fact it is the whole row. Someone scanning the code for the birthdate filter could easily think birthdate holds a date and misread what the null-removal step afterwards applies to. The probable cause is that each method was written by copying a template and swapping the field name, and the field name ended up in the variable name as well.

I will rename the variable to hunterprofile in all six methods. I considered removing the outer declaration and declaring the variable inside the for loop, or switching to generics and an enhanced for loop. Either would be cleaner Java. But the declared-before-the-loop, raw-Iterator style is used consistently across these methods, and the matching locations filter dialog is being fixed the same narrow way with the variable renamed to locations. Keeping the change to a pure rename keeps the two dialogs parallel and the change easy to review. A larger modernisation can be done separately if anyone wants it.

There are few edge cases, but I need to check each rename carefully. Every occurrence inside a method must change together: the declaration, the cast assignment and both getter calls in the put. If one is missed, the old name will either fail to compile or, worse, bind to something else. Each method is its own scope, so reusing hunterprofile in all six causes no clash. I should still check whether the class has a field called hunterprofile that the new local would hide. Nothing in these methods seems to rely on such a field, but I will check before finalising. The null checks on the sorted lists, and the later handling of those lists, stay exactly as they are.

Beyond this file, the locations filter dialog gets the same treatment for windspeed, relativehumidity, temperature and coordinates. There are probably other entity filter dialogs built from the same template with the same pattern. Those are worth a quick search so the naming becomes consistent everywhere, but they do not have to be part of this change.

A rename like this needs no new behaviour tested. What a test should confirm is that the combo box contents are unchanged: given a table model holding a few Hunterprofile rows with repeated and null values, each builder still returns the same distinct set as before. Null is dropped for birthdate, last name and first name. The weight, height and persons-accompanied lists are handled exactly as they were. Compiling cleanly and running such a check on each builder is enough to show the refactor changes nothing.